When a stored image title contains an apostrophe, such as "Adam's apple", the image page breaks. The apostrophe ends the quoted array string early, so the call that builds the image elements fails. Titles with apostrophes or backslashes should display normally, with the whole array reaching the page intact.

Right now LookImage reads the image array string and the index from storage. It formats them into " ' %s ', %s" and passes the result to callJavascript("buildImageElements", ...). The array is pasted between single quotes as it is. An apostrophe in any title ends that JavaScript string literal and the call breaks. A backslash causes trouble too. The array holds JSON, so an embedded quote in a title is stored as \" and the script would otherwise read that as an escaped quote rather than a literal backslash.

The fix is to escape the text before it goes into the quotes. I escape backslashes first, then apostrophes, because doing them the other way round would double the backslashes just added for apostrophes. The spaces around the array and the index handling stay as they are. A test should store a title with both an apostrophe and an escaped double quote, then assert the exact loaded URL. That pins down \' for the apostrophe and the doubled backslashes before the quotes.